The class that loads one unified native ad and shows it in a RecyclerView has a field called layout_2. That name says nothing about what the field holds: the layout inflated by the most recent open call, which a load callback can later put back. A local TextPaint in the height calculation is also named with a capital letter, FontPaint, as if it were a type. Both make the code harder to read. The class doc and inline comments refer to the field by name. I want clearer names throughout, with no change in behaviour.

Right now the class keeps a RelativeLayout field named layout_2 next to currentPositionId. openGdtNativeUnifiedRecycle first clears it to null. It then inflates R.layout.activity_native into it, stores it in layoutMap under currentPositionId, and inserts it into the current window. The RecyclerView is found inside it. initNativeUnifiedAD copies it into a final local, and both onADLoaded and onNoAD in the listener write that local back, so the right layout is current when the load answers. onNoAD removes it from the window. The close path in the timer task does the same when isLoading is false. So the field always means "the layout of the position currently being handled", which is the same idea as currentPositionId. The name layout_2 hides that and suggests there is a layout_1 somewhere.

I'll call it currentLayout so it reads as a pair with currentPositionId. The class Javadoc already describes the two fields as following the latest open call until its load answers, and the new name makes that sentence read naturally. Another option would be to drop the field and pass the layout through as a parameter, since initNativeUnifiedAD already captures it per load. But onNoAD and the close path in the timer read the field directly, and onNoAD is also the outer listener method. Restructuring that flow would change behaviour that the comments describe carefully, for example noticeFail running before contextMap.remove. A pure rename keeps every read and write in the same place.

Every use has to change together. That means the declaration, the reset to null, the inflate, the layoutMap.put, insertViewToCurWindow, findViewById, the capture and the two write-backs in initNativeUnifiedAD, the removal in onNoAD, and the removal in the close branch. The class Javadoc and the comment in openGdtNativeUnifiedRecycle name the field, so they need updating too, or they will point at something that no longer exists. I'll reflow those comment lines a little where the longer name pushes them wide. The field is private, so nothing outside the class should refer to it. A quick search of the project for layout_2 is still worth doing in case reflection or some resource naming uses the string.

While I'm in here, calcHeight declares TextPaint FontPaint. A capitalised local reads like a type or a static, so I'll rename it to fontPaint. Its uses are setTextSize(16F), setFakeBoldText(bold), measureText on the description, and the descent and ascent for the line height. All of them stay as they are apart from the name. The width math with adWidth - 30 and the cap of two lines are untouched.

There are no edge cases here, but I need to keep the order of operations exact. The null reset still comes before the posId check, so an early return still leaves the field null, as it does today. The close path still runs only under !isLoading. Nothing about when the layout is captured or restored moves, so the per-position behaviour with overlapping opens is the same.

Since nothing functional changes, the check is a compile plus a run through the existing flows. I'll open an ad and confirm it appears at the given x and y. I'll start two opens with different positionIds before the first load answers and confirm each answer binds into its own layout. I'll force a no-ad response and confirm that layout is removed and the failure callback still reaches the right context. Finally I'll close a position after its load has finished and confirm the view is removed.